The default-currency choice on the settings page doesn't fit the typed currency values the rest of the app now passes around. Picking a currency should still be saved in preferences as its code and shown in the settings cell. That way the selection survives restarts and the currency selector can call it.

Right now PreferenceAction.invoke casts its argument to String and writes it under the "defaultCurrency" key, then sets the settings cell to the same value. The currency selector and its list entries now hand over a LedgerCurrency instead of a string (PairLambda gives each entry a LedgerCurrency and calls ComposeHelpers.currencySelector with an Fn1 onSelect). So the String cast would fail when a currency is picked. I'll store the enum's name() in preferences, so the stored value stays a plain code string. The settings cell gets the LedgerCurrency itself.

For this action to work as the selector's callback, it also has to implement Fn1 and ValueCallback alongside Callable1. The code that reads "defaultCurrency" back probably needs to map the stored string through LedgerCurrency.valueOf and fall back when the string is unknown or missing. I still need to check that. A test should select a currency, confirm that the preference holds its name and the cell holds the enum value, and confirm that a restart restores the same choice.